The view-binding classes, ActivityTeachergradeNewBinding among them, refer to resources through capitalized nested classes such as R2.Layout and R2.Id. In the other binding classes the same style appears as AppResources.Layout and AppResources.Id. Android's generated resource classes use the lowercase nested names layout and id, so these references don't line up with the resource classes the build produces. The binding code should refer to layouts and view ids the way the generated R and R2 classes expose them, so the bindings compile and resolve the right layout and view ids.

ActivityTeachergradeNewBinding inflates its layout through R2.Layout.activity_teachergrade_new. Its bind method then walks a labelled missingId block that looks up a dozen children one at a time, among them iv_teatags_open, line_view, plv_teaGrade_pinjianote_new, the head and type LinearLayouts, the SequentialLayout teacher_tags_grade and several TextViews. Each lookup goes through an R2.Id constant and breaks out on the first null. The inflate-then-addView handling of attachToParent, with the parent supplying layout params, is sound and needs no change.

The fault is in the names. Generated Android resource classes expose static nested classes named lowercase: layout, id, and so on. A reference to R2.Layout or R2.Id points at a nested class that the resource class probably doesn't have, so these expressions won't resolve against what the build produces. The same capitalized style runs through the other bindings: PermissionsBinding, PermissionDetailBinding, ToastImgTextLayoutBinding, TeacherDetailCommentBinding and TeaDetailAttendActivitiesHeaderBinding on R2, and WebViewBinding, ViewPreparePopLoopBinding and ViewExpandableBinding on a class called AppResources. So the problem covers the whole set, not just this file.

Here the fix is a rename of every R2.Layout and R2.Id reference to R2.layout and R2.id. The resource field names such as tv_teafrade_pinjiaBad_new keep their exact spelling, mixed case included, because those come from the layout XML. Another option is to add capitalized wrapper classes that forward to the generated ones, which would leave the bindings alone. That adds an indirection layer someone must keep in sync with every resource change, and the bindings would still read unlike standard Android code. Renaming the references is simpler and matches what the build generates.

For WebViewBinding, ViewPreparePopLoopBinding and ViewExpandableBinding, the import of AppResources also has to switch to the R class in the same package, com.gardenor.hybird.R and res.R respectively. The field access then becomes R.layout and R.id. The R2-based files need no import change, since R2 keeps its name and only the nested class names change. I also need to check the rest of the project for lingering Layout. or Id. accesses on these resource classes, because further bindings probably use the same pattern. A missed one shows up as a compile error, so the build itself catches stragglers.

One edge case is mixing R and R2. R2 is usually for library modules where constants must be compile-time finals. Either works for findChildViewById and inflate, so I keep each R2 file on R2 and change only the nested class name. The error path after missingId calls getResourceName(id) to report the missing view. That stays correct, because id is still assigned before each lookup.

To test, the module should compile with no unresolved symbols. An instrumentation test should also inflate ActivityTeachergradeNewBinding and assert that each bound field is non-null, which proves the lowercase ids map to the real views. A second case should bind a root view missing one child and check that the exception names that resource, so the id assignment order inside missingId still reports the right view.